The app has no player that can step through the queued videos. Playback should follow the queue playlist in its set order, so the media session, the notification and the player controls can move between items and know which video is playing.

Today VideoPlaylistDao can only read the join rows in video_playlist_detail. For example, exist checks whether one video is in one playlist. Nothing returns the videos of a playlist as DBVideo rows in their playlist order. The new queue class needs exactly that, because it loads the videos of the queue playlist and exposes their ids as media ids. I am adding a query that joins videos to video_playlist_detail on videos._id = video_id, filters by playlist_id, and sorts by number_order. I am not loading the detail rows first and then fetching each video by id with the new VideoDao.getVideo, because that costs one query per item and gives up the ordering the database can do.

The method blocks, so callers must run it off the main thread. The queue's load says the same. A test should insert videos into a playlist out of order and check that they come back sorted by number_order. It should also check that videos belonging to other playlists are left out.